The player view model's names don't match what its values hold. The constructor's first long is called startTime but is really the channel id used to restore the channel. The nullable one called lastPosition is really the start time to resume at. The counter called retryCount is a version number for each session. The selected item is the program airing now, and the search query is a short status message. Extension aliases in another file paper over the mismatch. I want the view model itself to use the honest names currentProgram, statusMessage and showMessage, with no aliases, so readers and callers aren't misled.

Today PlayerViewModel takes startTime: Long and lastPosition: Long?. expiryRefresh passes startTime to channelRepository.getChannel, so that value is a channel id. It then uses lastPosition as the moment whose program to follow up on, returning early when it is null or not positive. The counter retryCount is incremented on every play call and copied into each PlaybackSession. Nothing about it is a retry; it is a monotonically rising session version. _selectedItem is filled from epgRepository.findProgramAt, both in the init collector using wall-clock time and in play, so it is the current program, not a user selection. _searchQuery is set by setSearchQuery and cleared when the next session arrives. It is only used to surface messages such as no_item_selected.

Another file already admits this. It defines extension properties currentProgram and statusMessage over selectedItemFlow and searchQueryFlow, plus a showMessage extension forwarding to setSearchQuery. So the intended vocabulary exists, but as a thin layer over misleading members. Helpers like periodicRefresh, ClearAfterDelayCoroutine, ItemRefresher, LoadOrRefreshCoroutine and CacheExpiryCheck still reach for the old names.

I'd rather rename the members than keep the alias layer. The aliases also disagree in type with the real state: the extension currentProgram is declared as StateFlow<CacheEntry?> while the backing flow holds PlaylistItem?. Once the member is called currentProgram, a same-named extension would be shadowed by the member in Kotlin, which is confusing at best. So the extensions for currentProgram, statusMessage and showMessage have to go, not just be left in place.

The renames are purely in place. _selectedItem becomes _currentProgram with currentProgramFlow and the mutable currentProgram getter. _searchQuery becomes _statusMessage with statusMessageFlow and statusMessage. setSearchQuery becomes showMessage. retryCount becomes sessionVersion. The constructor parameters become channelId: Long and startTime: Long?. Behaviour must not shift. showMessage still drops one session emission and compareAndSets its own text to null. playSelectedChannel still shows no_item_selected when there is no current program. The file's header comment and the inline comments need rewording to match.

Every caller of the old names needs updating. That includes periodicRefresh writing currentProgram, the clear-after-delay coroutine comparing statusMessage against playbackId, the three coroutines that call showMessage, and expiryRefresh reading channelId and startTime. The constructor is the subtle spot. The parameter order and types are unchanged, so positional callers keep compiling with the same meaning. But a caller using named arguments would now bind startTime to the nullable slot. I need to check where the view model is constructed, probably in a factory or DI module, and fix any named arguments by hand.

Tests should pin down that nothing but names changed. Each play call yields a session whose version is one higher than the previous one. showMessage's text clears on the next distinct session, but not if a later message replaced it first. expiryRefresh looks up the channel by channelId and skips the program follow-up when startTime is null or not positive. playSelectedChannel with no current program sets the no_item_selected status message instead of starting playback.